Several presenters call reactive operators through short, meaningless names such as b, l, j, r, c, e and f, and the card screen is one of the worst. A reader cannot tell that a step waits on a timer and then runs a task, that errors are swallowed, or where the progress indicator is shown and hidden, without looking up each call. The same calls should use the library's descriptive operator names so the chains read as they behave, with no change in behaviour.

In the card presenter, the demo-scheduling branch chains a 750 ms Completable.timer on the app scheduler into a CompletableFromAction using b, which is sequential composition, i.e. andThen. The removal chain logs errors with ErrorLogger and then calls l(Functions.alwaysTrue()), which is onErrorComplete with a predicate that swallows every error. The progress handling calls j twice with six arguments, the subscribe, error, complete, terminate, after-terminate and dispose hooks. The first call fills only the subscribe slot with CardScreenConsumer, the second only the terminate slot with CardScreenAction. The result goes to disposables.f, the add-all method of the composite.

I map each call to its named form: andThen, onErrorComplete(Functions.alwaysTrue()), doOnSubscribe, doOnTerminate and addAll. I keep the predicate-taking onErrorComplete rather than the no-argument form so the intent stays explicit and matches the other call sites. The risky part is the j calls. doOnTerminate must fill exactly the terminate slot and nothing else. In particular, the dispose slot is empty today, so progress is not hidden when the subscription is disposed early. I keep it that way and do not switch to doFinally, which would change that behaviour.

The same renames are needed across the other presenters, controllers and utilities that use l, r, b, c, e and f, so the codebase reads consistently. A test should pin down that progress is shown on subscribe, that it is hidden on both completion and a swallowed error, that removal errors never reach the subscriber, and that the demo task runs only after the timer.